The push service keeps its own hard-coded copies of the socket message and socket file table names. These are the same strings the message and file providers already declare privately. If either table is ever renamed, the push path could quietly keep writing to or reading from the old name while the rest of the socket module moves on. I want each table name to be defined in one place only, so that pushing messages or files always targets exactly the table the owning provider uses.

Right now SocketPushProvider declares two private constants, MESSAGE as "ibps_socket_message" and FILE as "ibps_socket_file". Every push method passes one of them into push. The five message methods use MESSAGE and the two file methods use FILE. Meanwhile SocketMessageProvider and SocketFileProvider each hold a private static final TABLE with those same literal values. The names are duplicated, and nothing ties the push provider's copy to the provider that actually owns the table. The risk is drift, not a bug in today's behaviour.

I want the owning providers to stay the source of truth. I'll widen their TABLE fields from private to package-private and reference SocketMessageProvider.TABLE and SocketFileProvider.TABLE from the push provider. Then I delete the local constants. I could instead move the strings into a shared constants class or make them public. But all three classes appear to sit together, since the push provider can reference the two providers by simple name. That probably means the same package, and package-private is the narrowest visibility that works. I'll confirm that at compile time. I'm deliberately not changing the values, so no runtime behaviour should change. The recipient sets, whether tokens.keySet() or the VO's user ids, and the payload lists passed to push remain exactly as they are.

Nothing else should need editing beyond those two visibility changes. It's worth a quick search for any other place that spells these literals out. A test could check that a message push and a file push each target the same table the corresponding provider's get reads from. It should also check that push output for a given recipient list is unchanged.